The gesture detection code in the gesture event factory names its local accelerometer variable "acceletro", a misspelling that turns up in every gesture handler: the drop/shake magnitude check, the per-axis threshold check, and the tilt check. The same kind of sloppy or abbreviated naming appears in other robot command and event classes. It makes the code harder to read and search, and it invites copy-paste of the typo. I want these names spelled out correctly and consistently, with no change at all in how any gesture is detected or reported.

Right now each gesture handler in this factory gets the accelerometer with sensorSet.getSensor(RobotSensorId.ACCELEROMETER), casts it to Accelerometer, and stores it in a local called acceletro. The first handler asserts that it is non-null and then takes the square root of the summed squares of getX, getY and getZ to get resultantForce. The axis handler returns false if the sensor is missing, then picks one component according to the configured axis string. The tilt handler asserts, also returns false on null, and then compares the signs and absolute values of X and Y against GravitationalTiltAccelMinimum to fill in "Pitch" and "Roll".

Nothing is broken here. The trouble is only the name, which looks like a garbled "accelerometer". It shows up many times in each handler, so anyone reading or grepping for "accelerometer" misses these locals. Since the locals are scoped to each handler, renaming them is purely local. No field, method signature or public name changes, and nothing outside the file can see the old name.

I'll rename the variable to accelerometer in all three handlers. I considered a shorter name such as accel, and I also considered pulling the repeated lookup-and-cast into a shared helper. The first just trades one abbreviation for another, and the goal is to stop abbreviating. The second would change structure, and the handlers also differ in how they treat a null sensor: the first only asserts, while the other two return false. Folding them together would risk changing that behaviour. A plain rename keeps every assert, null check, comparison and threshold exactly as it is. I'll also leave the existing comments alone: the 0.087 magnitude example, the note that exactly 0 gives None, and the remark that the factory already rejects unknown axes.

The edge cases are all inherited and must stay as they are. The first handler still has no explicit null return. The strict less-than-zero and greater-than-zero tests still send an exact 0.0 to the else branch. The greater-or-equal comparison against GravitationalTiltAccelMinimum is untouched. I need to make sure no use of the old name is left behind, because a missed one would fail to compile. There is no other variable called accelerometer in these scopes, so nothing gets shadowed or collides.

The same cleanup fits the neighbouring classes, so I'm doing those in the same pass. In EyeRing that means the misspelled "brighness" constructor parameter, the setBrightness parameter, and the parsing local. In BodyLinearAngular it is the linearVelocitiy parameter of setLinearVelocity. In BlockyJavascriptInterface the objRGB local becomes rgb. In GestureEvent, clipped names like ident, shdAlertHandlr, ph, phs, info and handlr become full names. Where a parameter now matches its field, the assignment has to use this., or it would assign the parameter to itself. That is the one place in these renames where a slip would silently change behaviour, so I'll check each of those setters carefully. Parameter names are not part of Java's binary interface, so callers are unaffected. The EyeRing javadoc @param tag has to follow the new name.

For tests, the main thing to pin down is that behaviour is unchanged. Feed the tilt gesture X of -0.85 and expect Pitch Forward, X of 0 and expect None, and Y of 0.9 and expect Roll Right. Check that the axis gesture returns false when there is no accelerometer. For GestureEvent, confirm that a constructed event reports the identifier and handler it was given, and that setPhase and setInformation really update the fields. That last check would catch a missing this. in any of those setters.